The search result card holders take a collaborator named "navigator", but it is really a host that provides a FeedReporter and a StatKeyProvider. Its accessors are just as misleading: getNavigator() returns the reporter and getSession() returns stat keys. Anyone reading calls like navigator.getNavigator().reportSearchResultMore(...) will misread what the object does. The names should match the roles, with no change in behaviour for the tag, user and tag-row holders.

Right now SearchTagCardHolder keeps a TagCardHost in a field called navigator. Its title click calls navigator.getNavigator().reportSearchResultMore with the keyword, "tag" and navigator.getSession().getReferer(), then posts SearchJumpEvent(3). It also passes navigator into SearchTagHolder.create for the nested rows, with openDetail set to true. The object does no navigation, though. getNavigator() returns a FeedReporter, which SearchAllAdapter backs with statTracker, and getSession() returns a StatKeyProvider, backed by pageProvider. Opening the topic page is done statically by TopicHomeFragment.openTopicHome. The names hide what the holders actually depend on.

I'll rename the interface methods to getReporter() and getStatKeyProvider(). That way the method names match the types they return. The field and the constructor/create parameters become "host", since TagCardHost is what the object is. I considered keeping the interface as it is and only renaming the fields. That would leave navigator-style calls like getNavigator() that still lie about the return type, so the accessors have to change too.

Because the interface changes, every caller has to move in the same step. That means SearchAllAdapter's overrides, SearchUserCardHolder (title click and the referer passed to FollowerAdapter), and SearchTagHolder (openTopicHome, both FeedReporter calls and the topic_create_click log). Any other implementers of TagCardHost still need a look. Behaviour must not change. Tests should confirm that the tag and user title clicks still report "tag" and "user" with the same referer and post 3 and 4 respectively, and that card rows still open the topic detail.